When a data source answers a UseCase on a request thread, the answer is set as the value off the main thread. LiveData rejects or mishandles that, so observers such as the club follow toggle never see the new fans count. Answers from any thread should reach observers on the main thread.

Today UseCase extends MutableLiveData and takes whatever the data source answers as its value through setValue. Data callbacks, such as network request answers, can arrive on a request thread. MutableLiveData.setValue asserts the main thread, so an answer arriving there never reaches observers. The club follow toggle is one case: its observers should see the old fans count and then the updated one.

I will override setValue in UseCase. If the current looper is the main looper, it sets the value directly, so main-thread callers still update at once. Otherwise it posts the set to a Handler on the main looper. I prefer this to switching call sites to postValue. postValue coalesces values posted in quick succession, so observers could miss one. Overriding in one place also covers every subclass and callback path. The class comment should say that values set off the main thread are handed to the main thread. A test should observe forever, trigger a request answered off the main thread, and check that observers receive every value in order, for example 10 then 9.